The contact edit fragment no longer matches the shared code it is built on, so it does not compile. It imports DataHolder from a package where it no longer lives. It overrides and calls HttpTask members that are now named differently, and it reads taskContext inside the task. It also calls a DataNode copy helper and a client contact method by old names. I want it brought in line with those APIs, the same way the sibling fragments are, so that saving a contact works again. The save behaviour and results the caller sees should stay unchanged.

At present the save path builds an HttpTask. Its runInBackground calls App.oldBagencyClient.saveContact. The result handler toasts and reports errors through taskContext, and the task is started with setLoadingText and startTask. The form data is prepared by putting DataNode.copyOf(row) under "rowRecord". None of these names line up with the current task class, client and DataNode. The other fragments I'm updating use doInBackground2, showMessage and execute, pass the fragment's own context, and copy with DataNode.deepCopy. The other contact edit fragment calls validateContact on its client for the same save step. DataHolder is now nested in ObjectCache.

I'll follow the pattern those fragments set and not add an adapter layer or keep the old method names around. This is a rename across callers, and one consistent vocabulary is easier to maintain. Using deepCopy also matters beyond naming. The comment says the form edits a copy so that a cancelled edit leaves the original row untouched. That only holds if the nested "Row" children are copied too and not shared, since save later writes rowRecord's "Row" list back into oldRecord. Switching taskContext to context means the toast and showError use the fragment's context. I should make sure that context is still valid when the result arrives after the fragment has gone.

The result logic stays as it is: setResult(1, null, payload) with _ItemRows, the _IsNew/putChildren branches, and back(). A test should pin down a few things. Editing and then cancelling must leave oldRecord's Row children unchanged. A successful save of an existing row must replace oldRecord's Row with the edited list. A failed result must show the error and not call back(). Other callers of the old names probably need the same pass.